When a batch encryption job in DecryptViewModel is cancelled, for example because the screen closes, it is reported as a failure. An error message is shown and the batch is offered as resumable. Cancellation should end the job quietly. Only real failures should set an error and allow a resume.

The batch encrypt coroutine wraps its work in a try block. On success it calls updateEncryptBatch to clear isRunning and canResume. A generic catch of Exception turns any exception into friendlyError(e) and marks the batch with isRunning false, canResume true and that error. CancellationException is a subclass of Exception, so cancelling the coroutine lands in the same branch. The user sees a spurious error, and the cancellation is swallowed instead of propagating to the job.

The usual coroutine fix is a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps structured cancellation intact and stops cancellation from writing any error state. Checking the exception type inside the generic catch would also work, but the separate clause is clearer. Cancellation can leave isRunning true if nothing else resets it. A finally block or a caller-side reset may still be needed, and that needs a look. A test should cancel the job mid-batch and assert that no error is recorded and canResume is not set.